The inventory view model and several sibling view models declare their observable state with the type `s_2`, and publish through calls named `l` and `n`. These names are unclear and say nothing about threading. Anyone reading or extending this code has to guess what each call does, especially when it runs off the main thread. The state holders should use the standard AndroidX `MutableLiveData` API under its own names. Publishing should keep exactly its current behavior, so screens observing inventory, rise/fall data and the selected item keep working unchanged.

In InventoryViewModel, `listLiveData`, `selectedInventory` and `riseAndFailLiveData` are all typed as `s_2` from `androidx.lifecycle`. `postRiseAndFail` publishes with `l(it)`. The two places that pick a selected inventory publish with `n(...)`. The first of those writes `list.total` onto the caller's bean and then publishes that same instance. The second takes the item whose `sku` matches `searchKey`, or else the first result. The names hide intent, and that is the whole problem. Nothing about the data flow needs to change.

I'm treating this as a name-only mapping. `s_2` becomes `MutableLiveData`, `l` becomes `postValue`, and `n` becomes `setValue`. The sibling view models (AsinTrendViewModel, KeywordVolumeViewModel, DrataNoViewModel) get the same mapping, so the rule is consistent across the codebase. I still need to confirm that `l` really posts asynchronously and `n` really sets synchronously. If I swapped them, the threading would change quietly. I'm not merging everything onto `postValue`. That would delay the `selectedInventory` update, which observers probably expect immediately. `setValue` must run on the main thread, so I'll check that the subscribers around those two calls observe on the main scheduler, as KeywordVolumeViewModel does with `AndroidSchedulers.mainThread()`. Republishing the same mutated bean is fine, because `setValue` notifies even when the reference is unchanged.

A test should check three things. Observers of `selectedInventory` should receive the bean carrying the updated `total`. The search path should return the matching-`sku` item, or the first result when nothing matches. `riseAndFailLiveData` should deliver its map after a post. These tests will likely need an instant task executor so `postValue` can be checked synchronously.